Data-backed fragments never build their content: unlike plain fragments, they never put a content view into the container or run the setup hooks, so every subclass has to wire this up by hand. They should get the same content view and setup, run once so that a view re-created by a ViewPager keeps it. Pages that set their load state themselves should be able to skip the initial LOADING state. The context accessor and setup hook should use the shared names getHostContext and initListeners.

Today HHBaseDataFragment.onCreateView only creates the LoadStateManager and returns the view. It never calls createContentView, setBaseView, initValues or the listener hook, while HHBaseFragment does. onActivityCreated shows LOADING unless isLoaded() is true. I want the content built inside onCreateView, after the manager exists. A ViewPager can destroy and re-create the fragment's view. If I rebuild the content each time, the listeners get attached twice and any state held by the content is lost. So I guard the block with a private contentCreated flag. I don't reuse dataLoaded for this, because it tracks data, not views. A null content view skips setBaseView, but initValues and initListeners still run.

For the load state, onActivityCreated now asks an overridable initTopBar(). It runs after the content hooks and returns false by default. A page that returns true sets its own state, so no LOADING is shown. The context accessor is now getHostContext in HHFragment, so showToast must call it. HHBaseFragment's initOthers becomes initListeners. Other subclasses and BaseViewHost probably need the same renames, and I still need to check them. A test should re-create the view and check that createContentView and initListeners ran exactly once. It should also check that LOADING appears only when initTopBar returns false.